The goods detail test class covers pictures, recommendations, try-out reports and evaluations, but two parts of the detail screen have no coverage. The first is the collect and share actions. A signed-in user should be able to collect a goods and uncollect it, each with its own confirmation. A visitor who is not registered should be asked to log in, and no collect request should reach the server. Sharing should carry the goods' title and its detail link. The second is the case of a goods id the server does not know: the detail and bottom bar should stay hidden. Both need tests so regressions show up.

The test class already opens GoodsDetailActivity through an open helper and through Robolectric, against a local TestServer, with Shop helpers for signing in. It checks full-screen pictures and similar content but never presses layout_collection or image_screening. It also never opens an id the server rejects. Collecting changes state on the server, so the test has to follow one goods through a full cycle. I open goods "5" signed in and click collect, then wait for the "收藏成功！" toast. I reopen it so the screen reads the new collected state from the server, and clicking again should give "取消收藏". A third open and click should collect it again. The toast count is then exactly 3, which shows each click sent one request and got one answer.

For sharing I use the OnekeyShare stub. It probably keeps a shared list of maps holding the title and url it was given. I take the last entry and check the title "泉城芝麻酥" and a url ending in "goodsDetails?id=5". That is better than inspecting internals of the share dialog, and it checks what actually goes out.

The visitor case is the subtle one. I flip isRegister to false in the user info preferences on the same activity. Clicking collect should then open a popup window, which I find through the application shadow's latest popup, and toast "您还没有登录，请先登录或注册". To show that nothing went to the server I can't wait for something to happen. Instead I wait a fixed 500 ms with a condition that is never true. After that the toast count must be exactly one more than before, because a collect answer from the server would have added another toast. This depends on the server answer always producing a toast, which the earlier part of the test shows.

The unknown-goods test opens id "999" directly with an intent extra meGoodsId. It waits 1000 ms the same way, then asserts that scroll_goodsdetail and layout_bottom are both View.INVISIBLE. This probably relies on TestServer returning a failure for ids it doesn't know, so the screen never reveals its content. I need imports for ShadowToast and OnekeyShare. No production code has to change, as long as the stub and the server fixtures already support goods 5 and the collect endpoint. That still needs a look.